The box sale item binding does not line up with the androidx data binding API it extends. Its overrides and calls use short names the base class does not declare. Its nullability annotations and text adapter come from packages that do not belong to the project. Its images go through the app's own adapters instead of the shared UI module's image adapter, which the other item and dialog bindings use. I want this binding to compile against the real base class, take part in the normal bind and rebind cycle, and load images and price text as they do now.

Today the class overrides methods called M0, O0 and T, and calls s1, g1 and f. The names are unclear, and they do not match what ViewDataBinding declares. The bodies do make the roles plain. M0 reports whether mDirtyFlags is non-zero, O0 sets the flags to 2L and asks for a rebind, and T reads and clears the flags under the lock and then writes the views. The setter ORs in 1L, signals property 4 and asks the superclass for a rebind. The constructor tags the root and forces a first full bind. So these are hasPendingBindings, invalidateAll, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. I rename them to those, so the @Override annotations refer to real base methods and the framework drives the binding.

The imports have the same problem. NonNull and Nullable come from a bare annotation package, and setText comes from TextBindingAdapter in a package named o1. I point them at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter, which provides the static setText(TextView, CharSequence) the label needs. The winner, product stock and prize bindings get the same treatment, so this class should match them rather than invent its own form.

For images, I could keep calling bindBottomCropUrl and bindUrl on BindingAdapters. The other bindings, though, are moving to com.melnorel.dxui.binding.UiBindingDataAdapter, and splitting image loading across two helpers would make the list rows behave unlike the rest. So imageTable goes to setImageBottomCrop, and imageProbability and all fifteen avatars go to setImageUrl. I write the fully qualified name at each call and match the sibling files rather than add an import. The BindingAdapters import stays at the top for now. It is probably unused afterwards, which is worth a look, but it is harmless.

The mapping has to stay exact. The skin image still feeds both imageTable, with bottom crop, and imageProbability. Avatars 1 to 9 get prizes one to nine in order, and avatars 10 to 15 reuse prizes in the order 1, 3, 2, 4, 6, 5, as the comment says. The seventh to ninth prizes appear only once each. Everything stays inside the existing changed != 0L guard, so a pass with no dirty bits still writes nothing. invalidateAll still replaces pending bits with 2L instead of ORing. The setter still sets bit 0, calls notifyPropertyChanged(4) and then super.requestRebind(). I keep the literal 4 rather than guess which BR field it maps to; whether a BR constant fits there needs a check.

Outside this file, TelveVoItemBinding has to declare or inherit these methods under the androidx names, or the overrides will not compile. That needs a look, along with the other files in this pass. I also need to confirm that UiBindingDataAdapter accepts a CircleImageView and tolerates a null URL, because a null box or prize reaches these calls.

A test should inflate the binding, set a Box, run executePendingBindings and check the results. Each avatar should receive the expected prize URL, including the reordered 10 to 15. imageTable should go through the bottom-crop path, and the label should show the price text. It should also check that hasPendingBindings is true right after construction or invalidateAll and false after a pass. Setting the box should mark the binding dirty again, and setting a null box should not throw.